ApiClient builds the login service from single-letter types and chained `.a(...)` calls, so nobody can tell which call sets the base URL, the converter or the HTTP client. Rewrite it against the networking library's real public API so it is readable, and keep its behaviour the same.

Today createService lazily fills a static field of type `m`. It runs a chain of overloaded `a(...)` calls on `m.a_2`: one passes ApiConfig.BASE_URL, one passes `f.a.a.a_2.a()`, one passes MyApplication.createHttpClient(), and a final `a()` builds the instance. It then returns `retrofit.a(ApiService.class)`. The overloads differ only by argument type, so reading the code says almost nothing about what each step does. The second argument is probably a JSON converter, but that is only inferred. I want the standard Retrofit names: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client, build, and then create. The lazy, unlocked setup stays as it is, with the same inputs and a new service on each call.

This only works if ApiService moves to retrofit2's Call, Headers, POST and Body in the same step. The OkHttp builder calls in MyApplication also need to be spelled out. I still need to check that the retrofit2 and Gson converter artifacts are declared in the build. A test should pin down a few things:
- login sends a POST to BASE_URL plus "user/login".
- The request carries the no-cache and text/json headers.
- The response decodes into LoginResponse.
- Repeated calls reuse a single Retrofit instance.